The countdown formatter in EnterPasswordViewModel names its two values "secondsActual" and "secondsRest", although the first holds whole minutes and the second the leftover seconds. That misleads anyone reading or changing the timer code. The names should say what the values are, and the output must stay the same.

The Long.toFormattedString extension divides the millisecond value by MILLIS_IN_SECOND. It then divides the result by 60 to get whole minutes and takes it modulo 60 to get the leftover seconds. Each part is padded to two digits with '0' and joined by TIMER_SEPARATOR. The comment's example, 125000 ms giving "02:05", already describes this as minutes and seconds. The variable names don't match: "secondsActual" is really the minute count. The arithmetic is correct, so I'm only renaming the two locals to minutes and seconds.

I'm deliberately leaving the logic and the padding alone. Durations of 100 minutes or more will still print three digits for the minutes part, because padStart only pads and never truncates. I could pull the local secondsInMinute up into the companion object, but that isn't needed here. Nothing outside the function should depend on these locals. Any existing test of the formatted timer text, such as 125000 ms giving "02:05" and 0 giving "00:00", should still pass unchanged.